The payment request test currently opens the payment sheet by building and showing it directly over home. That bypasses the way a merchant actually reaches it, through the drawer entry. The test should open the sheet from the drawer instead, so it checks the real navigation path and catches breakage there.

Right now openSheet signs in to home, builds PaymentFragment.newInstance() itself and shows it on home's supportFragmentManager under PaymentFragment.TAG. The test therefore holds the instance directly, but it never exercises the drawer item. If the drawer wiring breaks, this test still passes. I want to trigger R.id.nav_payment_request through home.navView.menu.performIdentifierAction, the same way a tap would. Then I have to find the sheet the app created.

The sheet is probably not in home's supportFragmentManager directly. It likely sits in the child manager of a hosted fragment, so I search the children of each top-level fragment for a PaymentFragment. The sheet appears asynchronously, so I idle until its binding is non-null and only then take it. After that, the existing wait for a non-empty payableText and the 12500 check stay the same. The PoH sheet test gets the same treatment through nav_poh_payment_request.